Putting children in FlowLayout from an XML layout, or adding them with addView and no layout params, crashes during layout. The children get plain layout params, and the layout casts them to MarginLayoutParams. These common cases should just work, and XML margin attributes on children should be respected.

Right now FlowLayout's class comment says every child's layout params must be MarginLayoutParams, or compute throws on the cast. The layout doesn't enforce that. When the inflater builds params for XML children, or addView is called without params, the default ViewGroup behaviour probably creates plain ViewGroup.LayoutParams. That means the cast fails for the most ordinary use, and any layout_margin attributes in XML are dropped. One option is for compute to check with instanceof and fall back to zero margins. That hides the problem instead of fixing it, and it still ignores margins written in XML.

Instead I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the context and attrs, so inflated children keep their margins. I'll also override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. Params passed explicitly to addView still go straight through, so the comment should say they must be MarginLayoutParams. checkLayoutParams and generateLayoutParams(LayoutParams) probably still need a look. A test should inflate children with margins and no margins, add a child with no params, and check that layout neither throws nor loses the margins.